Across the codebase, view lookups still cast the result of findViewById to TextView, ColumnView, LinearLayout and similar. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, starting with the holder in MainIndexAdapter, without changing behaviour.

In MainIndexAdapter, the MainIndexHolder constructor fills column_left_title, column_right_title, column_Type_title, column_unit_title and columnView. Each one wraps view.findViewById in an explicit cast to TextView or ColumnView. The project probably compiles against an API level where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Each call can be reduced to the plain lookup and assigned straight to the typed field. The inferred type is the field's declared type, so a wrong id still fails at runtime with the same ClassCastException. Nothing meaningful changes.

This is a mechanical cleanup. It needs to be applied the same way in the other adapters, view holders, activities and custom layouts that do the same cast. Where a lookup feeds an untyped or overloaded expression instead of a typed field or local, inference might not work, and those spots need a check. No new test is needed. A successful compile plus the existing list screens rendering as before confirms it.